On the VIP rank-disparity screen, pressing "close all" to fold away finished matches seems to drop the league heading too. That happens when a finished match and an upcoming match share a league. The upcoming matches then show with no league/country header above them, so users can't tell which competition they belong to. The heading should stay as long as any match under it is still shown.

The test class already checks the VIP screens end to end. It stubs backend replies, builds the activity with Robolectric and looks up text in the decor view. Nothing pins down what happens when the finished matches are folded. The symptom suggests the header is tied to the first match in each league group, and that match is often the finished one. Hiding finished rows would then hide the header too. I still need to check the adapter code that groups and folds the list to confirm this. Any fix belongs there, and this check only covers the behaviour.

The test sets up a minimal case: one Premier League, with Chelsea–Burnley finished (status 2, earlier time) listed before Arsenal–Sheffield United upcoming (status 0, later time). That way the finished match comes first in the group. I log in as VIP, wait for "Arsenal" to appear, and tap closeAll. Then I assert three things: Chelsea is gone, Arsenal is still there, and "Premier League" is still present. Checking all three makes sure the fold really happened and didn't take the surviving group's heading with it.